The localized runtime resource bundles define key OUI-11202 twice, once for "attribute has an invalid value" and once for "no attributes specified". One entry silently overrides the other, so users see the wrong message. Each error needs its own distinct code and correct text.

In the Italian bundle, the contents array carries two entries keyed "OUI-11202". One says the attribute '{0}' has an invalid value, and the later one says no attributes were specified for '{0}'. Keys in a ListResourceBundle are expected to be unique, and which duplicate wins is not something to rely on. So when OipchSystemReader throws OixdInvalidDocumentException for a bad "Current runlevel" or "Default runlevel" value, the message it looks up could be the "no attributes" text.

The invalid-value message should move to an unused code. OUI-11203 seems to be free, but I need to confirm it isn't used in any bundle. The "no attributes" entry keeps OUI-11202, so other callers of that code are unaffected. The same rename is needed in the French bundle, the base bundle, any other locales, and the two throws in OipchSystemReader, which must use the new code both as the exception code and as the lookup key. A test should check that each bundle has unique keys and that the runlevel-validation failure reports OUI-11203 with the invalid-value text.